In the full-screen media viewer, the callback that should dismiss the restore progress indicator instead re-runs the view setup, so the progress does not go away correctly. Separately, the dispatcher's worker loop still expects the old queue entry type and needs to handle the I/O operation identifiers the queue now carries.

This runnable switches on a case index. Case 15 calls the static MediaViewerActivity.setViews on the wrapped activity, which rebuilds the viewer's views rather than simply hiding the restore progress. I want that case to call a dedicated static hide-progress entry point on MediaViewerActivity, so finishing a restore only touches the indicator and leaves the pager state alone. The activity is also moving from ControllerVisibilityListener to VideoPreviewFragment's listener interface, so I still need to check that every caller expecting the old interface is updated and that the new hide method is reachable from this static call.

The dispatcher loop takes from dispatcher.queue, casts the element to QueueEntry, and removes the task by entry.getKey(). The queue probably now holds IoOperationId values from app.io2, next to RoundRobinDispatcher, so the old cast would fail at runtime. Casting to IoOperationId keeps the loop as it is. IoOperationId must expose getKey() with the same meaning as the keys in dispatcher.tasks, otherwise the lookups miss. The behaviour described in the loop comments must hold: a key queued twice dispatches once, and non-WAITING tasks are dropped. A test should pin both, and also check that case 15 hides the progress without rebuilding the viewer.